The message dialog builder lets callers set the same thing under several different names. The layout can be set through `setLayout`, `setLayoutRes`, `setLayoutId` or `setContentView`. The icon size can be set through four methods, one of them misleadingly named `setButtonColors`. There are also duplicate confirm, header and build helpers. Callers mix these names freely, which makes dialog code hard to read and review.

I want each setting to have one name, with every caller using it. The dialogs must look and behave exactly as they do now.

`MessageDialogBuilder` exposes `setLayout(layoutId)`, which stores the id in `layoutRes`. Alongside it sit `setLayoutRes`, `setLayoutId` and `setContentView`, which all just forward to `setLayout`. The same pattern repeats elsewhere in the builder:
- `setSpannedMessage` forwards to `setContent`.
- `setConfirmButton` forwards to the two-argument `setPositiveButton`.
- `setOnConfirmListener` forwards to `setConfirmListener`.
- `build()` forwards to `create()`.
- `setHeader` forwards to `setImage`.
- `setIconSize`, `setImageSize`, `setSize` and `setButtonColors` all write `iconSize`. `setButtonColors` is the worst, since the name suggests colours but it sets a width and height.
- There are single-argument `setNegativeButton`/`setPositiveButton` overloads that only forward to `setCancelButton`/`setOkButton`.

Nothing is broken at runtime. The cost is that readers cannot tell whether two differently named calls do different things.

In this file, the dialogs in `NewMsgDialogs` call `AlertDialogBuilder(...).setLayoutRes(...)`. They pass either `layoutId` or `getAlertLayoutId()`. This happens in both result-handling branches: the forced/not-registered, `result == 0`, `result == 1` and `result == 100` cases. The builder comment says `AlertDialogBuilder` and `CommonDialogBuilder` are names callers use for this dialog. So these calls probably resolve to `MessageDialogBuilder.setLayoutRes`, and switching them to `setLayout` is a pure rename with identical effect. I still want to confirm how `AlertDialogBuilder` maps onto the builder. The title, message and two-argument button calls in this file stay as they are. Those button calls take a string resource and a lambda, so they are not the single-listener overloads being dropped.

An alternative would be to keep the aliases and mark them `@Deprecated` with a `ReplaceWith`. That would spread the migration over time, but the aliases would keep existing and new code could still pick them up. Deleting them outright lets the compiler list every remaining caller, and each fix is a mechanical rename to a name that already exists. For the icon size, I keep `setImageSize` as the one name and have it write `iconSize` directly rather than forward. `setCount` returning `this` is separate from this cleanup, so I leave it alone.

Other callers have to move as well:
- `UpdateYourProfileActivity` uses `setLayoutId`.
- `RechargePresenter` uses `setLayoutRes`.
- `AccountFragmentView` uses `setContentView`.

There are probably more callers of the other removed names: `setButtonColors`, `setSize`, `setIconSize`, `setHeader`, `build`, `setSpannedMessage`, `setConfirmButton`, `setOnConfirmListener`, and the single-listener button overloads. Each needs a search across the project. Any call to `setButtonColors` must become `setImageSize` with the same width and height, not a colour setter, because that is what it actually did. A lone `setNegativeButton(listener)` must become `setCancelButton(listener)`, and a lone `setPositiveButton(listener)` must become `setOkButton(listener)`. That keeps the default labels those methods supply.

There are a few edge cases to check. Raw integer ids like `2131690120` stay untouched; they are only passed along. Argument order must be kept wherever a two-argument alias is replaced. Kotlin overload resolution might change where a removed overload had the same arity as a kept one. For example, a `setPositiveButton` call with only a lambda and no resource id would now fail to compile, which is the behaviour I want since it surfaces the caller. Java callers, if there are any, need the same pass.

For verification, a clean compile of the whole project is the main signal that no alias use is left. Beyond that, a test should pin down three things:
- A builder configured with `setLayout(id)` produces a dialog inflated from that layout.
- `setImageSize(w, h)` ends up as the icon size.
- Positive and negative listeners set through the kept methods still fire and dismiss as before.